When I reopen a friend chat, the conversation is incomplete. Messages the partner sent while the screen was open, and my own lines after sending finishes, are not kept. Reopening should show both sides in order, and each sent line should reach the partner exactly once.

Right now `onMessageReceived` in FriendChatActivity transforms the incoming message. When it is type "0" and the sender is `targetUser`, it appends it to `messages`. Nothing is persisted. A recreated activity therefore can't show incoming chat lines. On the sending side, the status updates in SendChatItemView (send error, token error, success with TYPE_NOT_READ) only change the in-memory object. I plan to save every type "0" message through `MessageDBManager.saveMessage`, not just the current partner's, so a conversation with someone else isn't lost while this screen is on top. Display filtering stays as it is. SendChatItemView also needs to save after each status change so the reloaded row carries its final status. I probably have to check that `saveMessage` updates an existing row rather than inserting a duplicate.

The test should send two lines, receive two replies, and reopen the activity. It should then assert the order "问0 答1 问2 答3". It should also check that the backend queued only "问0 问2" for the partner. That confirms reloading doesn't resend anything still marked not-sent.